MainActivity stores its background-playback media controller connection in a field named `B`, typed `np1`. Neither name says what the field is, so the playback effect and the playback test are hard to read. The field and its type should have names that say what they hold.

Today MainActivity exposes `@JvmField var B: np1?`, and the KDoc says it is the media controller connection of background playback. PlaybackEffect builds it when background playback is turned on: it makes the holder from the current or main looper, posts or runs the connect task on that looper and stores the holder in `activity.B`. When playback is turned off it releases the future and clears the field. The test asserts `activity.B!!.isDone` and later `assertNull(activity.B)`. I rename the field to `mediaController` and type it as `MediaControllerHolder`. That pairs with renaming the unclear types around it in the effect: `SessionToken`, `MediaController`, `Util`, `ConnectControllerTask`.

The field stays `@JvmField` and nullable, so Java callers keep direct field access and the null-means-disconnected logic is unchanged. Every reader has to move together: PlaybackEffect's read and its two writes, and both assertions in PlaybackJobsTest. In MainActivity's imports, the new type comes in, `np1` goes out, and `AppContainer` moves into sorted order. The existing test already pins the behaviour: the controller future completes once the service starts, and the field returns to null after the service stops.